A few parameter names in the user-info screen say the wrong thing. `updateUserInfo` takes an int called `type`, but it is really the value sent to the server as "value". `showPickerPopup` takes an int called `isPicture`, but it picks one of three popup layouts: photos, sex or age. Readers take them for a category and a boolean. The names should match what the arguments mean so the code can be maintained without misreading, and behaviour must stay exactly the same.

In `updateUserInfo(Boolean isSex, Boolean isAge, int type)`, the int is only ever turned into a string and posted as the "value" body parameter to `api/user/update_info`. A separate `type_name` already goes out alongside it. So calling the int `type` suggests it picks the field, which it does not. Likewise, `showPickerPopup(View, OnClickListener, int isPicture)` forwards the int to `SelectPicPopupWindow.setup`. The doc comment already says 0 is for photos, 1 for sex and 2 for age, so a name starting with "is" is misleading for a three-way selector. I am renaming the parameters to `value` and `layoutKind` and updating the doc comment to match.

This is a local rename only. Parameter names are not part of the call signature in Java, so callers need no edits. The `setup` parameter inside `SelectPicPopupWindow` may carry the same misleading name and probably deserves a look. I am choosing plain renames over bigger changes, such as an enum for the layout kinds or splitting the update method. Those would touch callers and the popup class for little gain. There are no edge cases: the string sent as "value" and the layout index passed to `setup` are unchanged. Any test should only confirm that the request parameters and the popup layout chosen for 0, 1 and 2 behave as before.